The local variable and parameter names in EditPartSelection are misleading, and that makes its selection logic hard to follow. In withPart, the variable named anchorPart holds ordinary existing parts from the list, while the variable that actually holds the anchor's part is called anchorPredicate. In equals, a boolean is called parts, which shadows the field of the same name. In isUnder, the parameter named lookup is really the ancestor being searched for. I want names that say what each value is, with behaviour left unchanged, so that the anchor-retention rule can be read and reviewed correctly.

Today, withPart copies every part except the incoming one into a new list and appends the incoming part at the end. It then keeps the current anchor only when the anchor or its part is null, or when the new part is the anchor's part or lies below it, which is what isUnder checks by walking getParent. The loop variable is called anchorPart even though it has nothing to do with the anchor. The anchor's actual part sits in anchorPredicate, which is not a predicate, and it goes through an explicit (EditPart) cast on the result of the Optional chain. In equals, the boolean named parts hides this.parts, so a reader has to look twice at this.parts.equals beside it.

My plan is to rename only. The loop variable becomes existing, the anchor's part becomes anchorPart, the boolean becomes sameParts, and the isUnder parameter becomes ancestor. I can probably drop the cast on the anchor's part, because the map goes through EditContext::getPart, but I still need to check that getPart really returns EditPart and not Object. If it returns Object, the call to isUnder would stop compiling. I am not touching the logic. Null handling, the identity comparisons, and the rule that an anchor is kept when the part equals the anchor's part all stay exactly as they are.

A companion file gets the same kind of treatment, where ap becomes activatable. No callers change, because only locals and a private parameter move. Existing tests for withPart anchor retention and for equals should pass untouched. If none exist, a good test covers three cases: a descendant keeps the anchor, an unrelated part drops it, and a null anchor stays null.